On the answer screen, picking a photo and starting an upload can hide the loading dialog too early. The dialog is dismissed whenever the screen comes back to the foreground, for example right after the picker closes, even while a file is still uploading. The user then sees no sign that work is in progress. Also, if compressing an image fails, nothing happens and the user is not told. The loading indicator should stay up until uploads finish, and a failed compression should show a short "上传失败" message.

Right now `onResume` calls `hideProgress()` unconditionally. The intent is to clear a stale dialog when the user returns from the picker or chooser. `uploadFile` shows the loading dialog and hides it in both `onFailure` and the response path. The response path hides it after the try block, so a parse error still dismisses it. The conflict is timing. If an upload is started and the activity resumes while the request is still running, `onResume` removes the indicator that `uploadFile` just put up. Separately, `compressAndUpload` has an empty `onError` in the Luban callback, so a compression failure is silent. Its doc comment even says it "does nothing".

I'll keep a simple counter, `pendingUploads`. `uploadFile` increments it right after showing the progress, and each terminal callback (`onFailure` and the response handler) decrements it just before `hideProgress()`. `onResume` only hides when the counter is zero. A boolean would break if two uploads overlap: the first to finish would clear the flag while the second is still running. A counter handles overlapping uploads. It does have to be decremented exactly once per upload. Both callback paths already converge on `hideProgress()`, so putting the decrement beside each call keeps them balanced. For compression errors I'll show a toast with "上传失败" and update the comment. No progress dialog is open at that point and no upload has started, so the counter is not affected.

The same change belongs in the sibling answer screen, and the compression-error toast in the analysis screen, to keep behaviour consistent. A test should check four things. Resuming while an upload is in flight leaves the dialog visible. Resuming with no uploads pending hides it. The counter returns to zero after both the failure path and a malformed-response path. A compression error should produce the toast and should not start an upload.